The binding classes for the P2P buy onboarding screen and related views don't line up with the standard AndroidX ViewBinding contract. They import the interface from a bare `viewbinding` package. The parent-taking factory has a non-standard name (`inflateAndBind`, or `inflateWithParent` in some classes). They also don't expose a typed root view. Callers and generic code that expect the usual `inflate(inflater, parent, attach)` and `getRoot()` can't use them. Make them conform.

Right now `ViewP2pBuyOnboardingBinding` implements `ViewBinding` and uses `ViewBindings` imported from a plain `viewbinding` package. Its three-argument factory is called `inflateAndBind`, and the single-argument `inflate` delegates to it with a null parent and `false`. The class holds a `rootView` field, but I see no `getRoot()` override here. The real AndroidX interface declares `getRoot()`, so once I point the imports at `androidx.viewbinding`, the class must implement it. I'll return the concrete `ScrollView` covariantly so callers don't need to cast.

I'll rename `inflateAndBind` to an overload of `inflate` rather than keep both names. Keeping both would leave two entry points doing the same thing, and callers of the generated-style API expect the overload. The sibling bindings for the greeting, pager item, microtransaction, offer fee and item rows get the same treatment. Every caller of `inflateAndBind` or `inflateWithParent` across the project still needs a look and must be updated. The behaviour stays the same: inflate with `attachToParent` false, then `addView` only when asked, so a null parent with attach true still throws. A test should check that `inflate(inflater)` returns a binding whose `getRoot()` is the inflated `ScrollView` with no parent.